The task-state provider factory has the wrong dependency in its fourth slot. It takes a provider of a task entry writer, but the component it builds needs the transport runtime's work scheduler, which arranges for pending events to be uploaded later. The factory's signature should ask for a scheduler provider so the dependency graph wires the right object.

Today TaskStateProvider holds seven dependency providers: context, BackendRegistry, EventStore, and then a DependencyProvider<TaskEntryWriter> stored in putEntryProvider, followed by the executor, cache entry and headers providers. The constructor takes the same types in the same order. The object this factory builds probably schedules upload work after it persists events, so the fourth slot should carry a WorkScheduler from the datatransport jobscheduling package, not TaskEntryWriter. I'm changing the field type and the constructor parameter to DependencyProvider<WorkScheduler> and adding that import. I'm keeping the name putEntryProvider even though it no longer fits well, so the rest of this class keeps compiling unchanged.

Other code has to follow. Whatever calls this constructor must now pass a scheduler provider. The factory method that calls get() on putEntryProvider must hand the result to a constructor that accepts a WorkScheduler, and I still need to check that target class. Any binding that supplied TaskEntryWriter here needs a look too. A test should build the provider from stub providers and confirm that the scheduler it was given is the one that reaches the constructed object.